The push-notification handling in FBMnotification carries needless clutter. Before calling send, it copies every notification field into a "_global" local variable. The bitmap download puts the decoded image into a temporary just to return it. This is pure cleanup: behaviour must stay exactly the same, but the code should read more directly.

When chatType is non-null and not "null", and the user's "is_push" preference is true, the handler copies imgUrl, message, name, planId, chatId, actId, chatType and moveType into locals with a "_global" suffix. It also stores FBMnotification.this in ctx. It then passes all of these to send. The copies add nothing: they are plain String references taken right before the call, so passing the original variables is the same. The one risk is argument order. send takes the context, name, message, then the image URL, then planId, chatId, chatType, moveType, actId. I have to keep that order exactly and not slip imgUrl into the place of its similarly named copy.

In the bitmap fetch, decodeStream's result goes into myBitmap and is returned at once. Returning the call directly keeps the finally block, so input.close() still runs after decoding, and a null result still passes through as before. No callers or other files need to change. The existing behaviour is the thing to check: notifications still arrive with the same fields, and images still load.